The UI test helpers `click(text)` and `type(label, value)` only find what is already composed on screen. When the target sits further down a lazy list, such as a home tile or a text field below the fold, Compose has not created it yet. The helper then fails with "nothing on screen shows …" or "no text field labelled …" even though a user could scroll down and reach it. Tests should be able to name any item in a scrollable lazy list and have it found and acted on. Without that, tests can only check the top of each screen.

Today `click` builds a matcher from `hasText` or `hasContentDescription` (substring), fetches all matching nodes, checks the list is non-empty, then tries `performScrollTo` on the first node before clicking. `type` does the same with `hasSetTextAction` and a text-label match. `performScrollTo` only works on nodes that already exist in the semantics tree. Lazy lists never compose items that are off screen, so those nodes are missing and the non-empty check fails first. The home screen test now looks for tiles like "Статистика CVT", "Подключить" and "Демо", which probably sit lower in a lazy grid or list. That makes this problem likely to show up there.

I'll add a private step that runs before the existing lookup. If the matcher already hits something, it returns at once, so screens that already work behave the same. Otherwise it collects every node with `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` on each in turn, wrapped in `runCatching`. It stops at the first success, because a list that doesn't contain the item throws. After that it waits for idle so the scrolled-in content is composed. I'm not scrolling a fixed distance or swiping repeatedly. `performScrollToNode` lets the lazy layout's own scroll-to-index logic find the item, which is exact and doesn't depend on item sizes. The existing `performScrollTo` stays, for plain scrollable columns that are not lazy.

Edge cases: nested or multiple lazy lists are handled by trying each one. If no list holds the item, every attempt fails quietly and the existing check still reports the clear error message. Screens with no scrollable lists skip the loop. A test should pin down that clicking a tile only reachable by scrolling the home list succeeds. It should also pin down that a missing label still fails with the same message.